The shop detail screen still imports InfrastructureAdapter and ShopTagAdapter from the old com.example.pjhshop.adapter package. These adapters now belong to the com.velvodex.shop namespace, and the imports should follow them there so the screen keeps compiling as the rename to com.velvodex.shop continues.

This activity imports a mix of packages. Some classes already come from com.velvodex.shop, including ShopDetailBannerAdapter, BaseActivity and ShopXqBase. Others still come from com.example.pjhshop, including ShopListAdapter and AppConstant. The project is moving package by package, and InfrastructureAdapter and ShopTagAdapter are now part of that move. Their old import paths will stop resolving once the classes sit under com.velvodex.shop.adapter, so I am pointing only those two imports at the new package. ShopListAdapter and AppConstant stay as they are, because I should not assume those classes have moved yet.

Other files are being updated in the same pass, such as screens importing UpUserInfoEvent from its new profile event package. I still need to check every other file that imports these two adapters, since any file left on the old path will fail to compile. No behaviour changes here. The main check is that the project compiles and this screen still shows its tags and infrastructure list.